Test setup for booting the game is copy-pasted across test classes. Each one stubs the media player, builds the activity and grabs the global game instance by hand. The goal is one shared way to launch the game in tests, so setup stays consistent and easy to change.

Right now MenuDataTest's setUp registers a ShadowMediaPlayer media info provider so sound loading doesn't fail. It then builds and sets up bbactivity through Robolectric and reads the game from the static CGame.m_pGame. SpriteDataTest does exactly the same three steps. Any change to how the game boots in tests, such as a different media stub, would have to be made in every test class, and the reliance on the static field is repeated each time.

I'll move this into a small helper, Phone. Its launch() does the media stub and activity setup and exposes the resulting game. Both tests then just take new Phone().launch().game. The unused Robolectric and ShadowMediaPlayer imports go away; RuntimeEnvironment is still imported, so I'll leave it. The rest of setUp stays as it is, including the ChangeLanguage call and the border sprite loading in MenuDataTest. The helper needs to give exactly the same game state as before, so the existing assertions should pass unchanged.